The wrapper that carries a widget's click target and tracking map exposes them under inconsistent, unclear names: sometimes `action`, sometimes `r` or `a`. Widgets read the same data differently, which makes click and tracking code hard to follow. Every widget should read the click target one consistent, descriptive way.

Today the language nudge widget reads its click target from `data.action` and tags the text view with it. It also passes `data.action` to `isContinueAction` when choosing the widget-info type of 7, 41 or 4. Other widgets reach the same `NavigationData` through `.action` or through the unclear `.r`, and the tracking map through `.a`. I want every caller to read the navigation target from one descriptive field and tracking from `tracking`. Keeping the old short names would leave the mismatch in place, so I am updating the readers to the clearer names instead.

In this widget I switch both the tag source and the `isContinueAction` argument to the navigation field. The "select" check still reads `data.action.headers`. Whether it should read the same object as the rest of the widget still needs a look, because its headers must be non-null. Action card, language view holder, category, tile, metro, rich navigation and autosuggest history code all move to the new names too, and the locale code moves except for its null check, which still reads `actionWrapper.action`. A test should check that the tag holds the wrapper's navigation data and that the select, continue and default cases give 7, 41 and 4.